When the caller finishes sending requests on a bidirectional streaming gRPC call, the server is never told that the request stream has ended, so a server waiting for client completion hangs. Failed calls also show the procedure's stack frame twice in their stack trace.

In `BidiStreamingGrpcProcedure`, the block that forwards requests to the server calls `onRetrySuccessful()` on traffic in either direction. When it finishes, which is probably when the caller's request channel is exhausted, nothing closes `serverChannels.requestChannel`. The server side therefore never sees a half-close. A server that reads until client completion before it finishes its own stream waits forever. The response loop below only ends when the server closes its stream, so the whole call hangs. The fix is to close the server's request channel once forwarding ends, with a normal close and no cause. It must not close the response side, because the server may still stream replies after the half-close.

Separately, `onCompletedExceptionally` calls `ex.addFirstStackTraceElement(TAG, grpcMethodName)` once before closing `requestChannel` and again before closing `responseChannel`. Both closes pass the same exception object, so the frame is prepended twice. One call before both closes is enough.

Tests should check two things. First, a server that echoes and completes only after the client completes finishes the call. Second, a failed call carries the procedure frame exactly once.